The method names on our entry visitor repeat the kind of the argument: visitSetNumberEntry takes a SetNumberEntry, visitLtcMessage takes an LtcMessage, visitScanStateSession takes a ScanStateSession. The suffix adds nothing, since the parameter type already says it. It also makes the names long and uneven. I want each visit method named after the thing visited, without its Entry, Operation, Message or Session suffix, and the same names used everywhere. Every implementor should follow the new names, and no visitor's behaviour should change.

BaseEntryViewVisitor is an abstract class that implements EntryVisitor and StringLookup. For every entry kind it overrides the visit with one line: a Log.d under the tag "BaseEntryViewVisitor" reading "Unexpected: " plus the class's simple name. Some of these overrides are final, such as the SetNumberEntry, DecrementAndJumpOperation, ConvertEntry, DateTimeOperation, CopyStringEntry and CompareAndJumpOperation ones. The comment above visitSetNumberEntry says entry-state visits can only be logged by an entry view, never acted on. Others are left open for subclasses, for example the SetNextViewOperation, ScanStateSession, CopyPlanToBufMessage, SetNextQpOperation, CopySystemToBufOperation, CopyBufToPlanMessage, LtcMessage and FinishPlanningMessage visits.

The problem is only the naming, and it comes from EntryVisitor itself. Each method name ends with its parameter's type suffix, so every implementor inherits the long names. I am renaming them in the interface and following through in each implementor. The rule is to drop the trailing kind word. Where that word belongs to the real name it stays, so SendTextMessageOperation becomes visitSendTextMessage and keeps "Message". The bodies stay exactly as they are. The log text uses getSimpleName() on the class, not the method name, so the messages are unchanged. I also keep every final and non-final modifier as it is, so the rule about which visits subclasses may override does not move.

The code suggests another option: one overloaded visit(X) per type. I am not taking it. Overload resolution follows the static type, so a caller holding a supertype could silently pick the wrong overload. Anonymous visitors like the one in InstructionSetDatabaseHelper would also become harder to read, and distinct names are easier to search for. Keeping one name per type, only shorter, lets every override change mechanically, with no change in dispatch.

The main risk is a subclass that overrides one of the open visits without @Override. After the rename it would become an unrelated method, and the default log-only body would run in its place. With @Override the compiler flags every missed rename, so I will search the project for the old names rather than trust the build alone. Each entry class's accept method probably calls its visit method by name, so those call sites must change too. I also need to check for collisions: two types whose names become the same once the suffix is dropped, or a new name that clashes with an existing method on StringLookup or a subclass.

EmptyEntryViewVisitor, DefaultEntryViewVisitor and the anonymous visitor in InstructionSetDatabaseHelper get the same renames. DefaultEntryViewVisitor also gains a visit for TrailerQuestion. That probably means the interface grows that method at the same time, so I need to check whether this class and the other adapters already handle it or need it added.

For tests, the build is the first check. Beyond that, a test should send one instance of each entry kind through accept into a recording subclass of the adapters, and confirm each lands in the renamed method with the same argument. It should also confirm that the log text for an unexpected entry still names the entry's class, and that the final visits are still final, so a subclass trying to override them fails to compile.